When the merchant goods list opens without a network connection, the first page never loads. If the user then scrolls and the list comes to rest at the bottom, the app tries to load the next page using page information it never received and fails. The list should ignore that scroll, and once the connection returns, tapping the no-network area should load the goods normally.

In MerchantListActivity the scroll listener, on SCROLL_STATE_IDLE, checks whether the last visible position equals visibleItemCount - 1 and, if so, runs Integer.parseInt(totalPage) to decide whether another page exists. totalPage is probably set only after a successful response. When the first request never went out because there was no network, totalPage is still unset or empty, so parseInt throws. With an empty list the position condition can still be true, so an ordinary scroll stop is enough to reach the parse. The smallest fix is to add !TextUtils.isEmpty(totalPage) to that condition. If nothing has loaded, there is no next page to ask for, so skipping the block is correct. Catching the NumberFormatException would also work, but it would hide the real state.

The test needs seeded goods and connectivity set to no active network before MerchantListActivity launches. It pulls mOnScrollListener off the ListView by reflection and fires an idle scroll-state change, which must not crash. Then it restores the network, taps ll_notnetwork, and asserts that the first row's tv_good_name is the seeded "拿铁咖啡". That checks both that the scroll was harmless and that the retry still loads data. The imports for Context, ConnectivityManager and NetworkInfo come with the test.